Several buttons and dialogs in the sign-in and sign-up screens send the wrong event when tapped. Sign-up's Save behaves like a sign-in. The email step's NEXT starts a sign-up instead of moving on. Dismissing the error dialog acts like a back press and leaves the error in place. The "already have an account" and "check your email" dialogs trigger unrelated actions. Each control should send the event its own screen expects, so that the auth flow moves forward correctly and dialogs close the way users expect.

The click action picks an event by index and passes it to the callback. Today index 1, and any index it does not handle, sends OnBackPressed. Index 2 sends OnSignInClicked, 3 sends OnSignUpClicked, 6 sends OnTroubleSigningIn and 7 sends OnSignInFallbackClicked. Index 9 sends OnContinueClicked. Index 10 sends OnContinueClicked and then switches the flow to CHECK_EMAIL. When I trace each index to the control that uses it, most of these do not match. Sign-up's Save (2) sends sign-in, and the email step's NEXT (3) sends sign-up. The error dialog (1) goes back instead of clearing the error. The two dialogs at 7 and 9/10 never update their own flags.

The fix is to correct the table itself. Error dialog and fallback send ClearError. Index 2 sends OnSignUpClicked, 3 sends OnContinueClicked and 6 sends OnSignInClicked. Index 7 toggles the Apple-account dialog flag, and 9 and 10 toggle the signed-up flag. I could instead change the indices each caller passes in, but there are several callers, and the index is the only contract they share. Moving them all would spread the change more widely than fixing the single switch, and it would be easier to get wrong. I am also rewriting the class comment so that it says which control each remapped index serves. That makes a future mismatch easier to catch.

Indices 0, 4, 5 and 8 keep their current events. Index 10 must keep its order: the flag toggle first, then the switch to CHECK_EMAIL. The default branch must stay identical to index 1, which is now ClearError and no longer the back press. I still need to check that ClearError, ToggleAppleAccount and ToggleSignedUp exist where this class can reach them, and that the state holder handles each one. I also need to look for any caller that relied on the old behaviour of index 6 (trouble signing in) or index 7 (fallback). Those events no longer come from here, so probably some other control has to send them.

A test should invoke the action for every index from 0 to 10 and check the exact event sequence. It should cover 10 emitting two events in order and 8 emitting SignInSubmitted. It should also check that an out-of-range value such as 11 or a negative index emits ClearError, the same as index 1.